In `mergeBitmap`, the parameters named `width` and `height` are actually the top-left position where the QR bitmap is drawn, not sizes. The names and the doc comment should describe them as a position so callers stop mistaking them for dimensions and passing the wrong values.

Right now `mergeBitmap` takes `width: Float, height: Float`, and the only place it uses them is `canvas.drawBitmap(secondBitmap, width, height, null)`. That call treats them as the left and top offset of `secondBitmap`. The doc comment already has to explain that "those two values act as offsets", which shows the names are misleading. A caller reading the signature could easily pass the QR's size instead. I want to rename them to `left` and `top`, matching what `drawBitmap` expects, and cut the comment down to say the bitmap's top-left corner goes at (left, top).

Their type and position in the parameter list stay the same, so positional callers keep working. I still need to check for any caller that passes them by name, since those would break. I'd rather rename than add a new offset type, because that keeps the change small. Behaviour doesn't change, so a test only needs to confirm that the QR still lands at the given offset and is clipped at the edges.